RmPkScreenNewNotice does not build against the standard protobuf-java runtime. Its parsing, serialization, size calculation, string accessors and builder merge path call runtime methods by short names such as F, E, t, J, w, w0, v, a, l and c. These names are unclear and are not part of that library's API. The sibling message classes in the same package are being moved onto the standard API at the same time, and this class must follow so the module compiles. The wire format has to stay exactly the same so existing servers and clients keep interoperating.

The class is a proto3 message with seven fields. Two of them, type_ and rewardNum_, are int32 on tags 8 and 48. The other five are strings on tags 18, 26, 34, 42 and 58. The parsing constructor loops on input.F(). Each string case takes input.E(), each int case takes input.t(), and the default branch stops only when input.J(tag) returns false. The lazy string getters on the message and the Builder turn a cached ByteString into a String with bs.w(). writeTo calls output.w0 for the ints, getSerializedSize calls CodedOutputStream.v, and the Builder's mergeFrom recovers from a parse failure with e.a() and e.l(). None of these names exist on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet or InvalidProtocolBufferException in protobuf-java, so the file cannot compile once the imports and base classes point at the real library.

I can work out what each call does from where it sits. F starts every loop iteration and feeds the tag switch, so it is readTag. E returns the String for a length-delimited field, so it is a string read. The sibling classes BcPkScreenNewNotice and NtSpecialAttentionNewUser use readStringRequireUtf8 in the same position, which is also the normal choice for proto3 strings, so I use it here too. t fills an int field from a varint tag, and its write-side partner w0 writes with a field number, so they become readInt32 and writeInt32. v must then be computeInt32Size. J is skipField, which returns false at an end-group marker. a and l on the exception are getUnfinishedMessage and unwrapIOException. UnknownFieldSet.c() is getDefaultInstance, which matches the comment that unknown fields are dropped.

The code also suggests another route: a small adapter that keeps the short names and forwards them to the real methods. I reject that because it keeps an unreadable layer in every message class and hides which encoding each call uses. Renaming to the real API keeps this file the same as its siblings, and it leaves the logic, the comments and the default-elision checks in writeTo and getSerializedSize as they are.

The edge cases sit in the integer encoding. writeInt32 writes a negative value as a ten-byte sign-extended varint, and computeInt32Size must report the same length. If the read, write and size calls ever mixed int32 with sint32 or uint32, negative type_ or rewardNum_ values would decode wrongly, or the size would not match the bytes written. readStringRequireUtf8 rejects malformed UTF-8 with InvalidProtocolBufferException, so a bad string field makes the whole parse fail. For a truncated stream, the Builder's mergeFrom still merges whatever partial message the exception carries before it rethrows.

Beyond this file, the other message classes in the package need the same renaming, along with their imports, base classes and Builder types. Any remaining short-named references in this file, such as in imports, the parser or the descriptor code, probably need a look as well. After that the whole module should compile against a single standard runtime version.

A test should build a message with all seven fields set, using negative values for both ints, and check that it round-trips and that getSerializedSize equals the length of toByteArray. It should check that an all-default message serializes to zero bytes, and that bytes holding an unknown tag still parse with that field dropped. A field repeated in the input should keep its last value. A string field with invalid UTF-8 should make parseFrom throw. Ideally the bytes would also be compared against a fixture written by the earlier build, to show the wire format has not changed.